The saved-cards screen has gaps that the test does not cover. An expiry such as "12345" with no slash gets past the length check and should show "Please enter a valid expiry date" on the field, not crash. Re-ticking the default card, or unticking and ticking it again, must leave exactly one default card, both on screen and in the card database. After a card is deleted, adding a card that is neither Visa nor Mastercard should still work and appear as non-default. The test should cover all three cases.

In `AddDebit`, the expiry check only rejects empty input or input shorter than 5 characters. The code then splits on "/" and reads `exp[1]`, so "12345" probably fails there instead of reaching a message. The fix adds a digits-slash-digits pattern to the same check, so the test should type "12345", press add, and assert the `EditText` error text, not a toast. The year check now compares against the current two-digit year and month rather than the literal 19. "12/18" still yields "Please enter a valid year", so that existing step stays, and the new card uses "1230".

In `DebitCardAdapter`, ticking an already-default row ran the "clear the previous default" branch even when `defaultPosition` was the same row. That set the card's own in-memory flag back to "no", which a later rebind then stored. Unticking changed the store but not the in-memory list. On top of that, a recycled row's old listener could fire when bind calls `setChecked`. The fixes detach the listener before setting state, keep the list in step on both tick and untick, and skip clearing when the old default is the same row. Suppressing the listener was the simple choice, since the bind path deliberately writes "no" for non-default rows.

The test should click row 0's box once, settle, and check both `rows(cards)` and the stored flags ("yes no"). It should then untick and tick before settling and check the same results again, which covers the rebind path. After the delete, adding "378282246310005" exercises the card-type branch that now sets "UNKNOWN", and the test should expect "4081:true 0005:false".